In the group list, scrolling quickly sometimes shows the wrong group's avatar on a row. An avatar that arrives late lands on a row the RecyclerView has already reused for another group. Each row should only ever show its own group's avatar, or the default image.

In fillData the adapter sets the group name and then calls groupInfo.getAvatarBitmap with a callback. The callback writes into R.id.msg_item_head_icon through the captured helper. That helper belongs to a view holder that gets reused, so when the bitmap comes back after the row has been rebound to another GroupInfo, the callback still paints it. The result is the previous group's picture on the new group's row.

I'll mark the head view with the group ID at bind time, read through getGroupID. The callback first checks that the tag still matches and skips both the success and failure branches if it doesn't. The failure branch matters because a stale default image would also overwrite a fresh avatar. Cancelling the request isn't an option, because the callback API exposes no way to do it. I compare with Long.valueOf(groupId).equals rather than ==, since boxed longs aren't guaranteed to be the same instance. GroupMemberAdapter2 has the same problem and gets similar treatment. A test should bind one holder to group A, rebind it to group B, and then deliver A's result. It should confirm the image stays B's.